The translator languages repository takes its dispatcher as an unclear `na.c_2` type rather than a real coroutine dispatcher, and it keeps the dispatcher and scope private. Callers that now use the repository directly need to supply a standard dispatcher and read both values.

Today `TranslatorLanguagesRepository` receives `dispatcher` as `na.c_2`, a type whose meaning is unclear. It keeps that dispatcher and the combined `scope` private. The scope comes from `CoroutineScopes.combine(f0_2.i(lifecycleOwner), dispatcher)`, and its comment says both the store and the languages flow use it. The presenter side is moving to the `LanguagesRepository` abstraction, so collaborators probably want this repository's dispatcher and scope instead of building their own. That is also why the parameter should be a real `kotlinx.coroutines.CoroutineDispatcher`.

I import `CoroutineDispatcher` under the alias `c_2`. That way the other uses of `c_2` in this file keep compiling without my renaming them, and the alias can be cleaned up later. I drop `private` from both `dispatcher` and `scope`, which makes them public. I do not add separate getters. The scope still joins the lifecycle owner with the dispatcher, so its lifetime does not change.

Whoever constructs this class must now pass a genuine `CoroutineDispatcher`, and those call sites still need a look. A test should build the repository with a test dispatcher. It should then check that the exposed `dispatcher` is the same instance passed in, and that work launched on `scope` runs on it.